The programmable hopper menu has bare numbers scattered through it: 100 as the program limit in the sync loop and in the select and remove button ranges, and 100 and 101 as the container indices of the two receiver slots. Nothing ties these to the block entity that actually defines those limits and slots, so a change to either side can silently break syncing, button handling or slot binding. I want the menu to take these values from the block entity, with no change in behaviour. While in there, tidy the long fully qualified item stack names in shift-click handling.

Right now the hopper menu builds its receiver slots against container indices 100 and 101 in both constructors, once for the server side bound to the real block entity and once for the client side backed by a SimpleContainer of size 102. syncPrograms walks indices 0 to 99 and packs each program into the data slots. clickMenuButton accepts select ids from BUTTON_SELECT_PROGRAM_BASE up to, but not including, that base plus 100, and the same for BUTTON_REMOVE_PROGRAM_BASE. Each of these 100s and 101s is really a fact about ProgrammableHopperBlockEntity: how many programs it holds and where it keeps the two receiver stacks. The menu repeats those facts instead of reading them.

The risk is drift. If the block entity ever moves its receiver storage or changes its program cap, the menu keeps the old numbers. Slots bind to the wrong container index, the sync loop skips or overruns programs, and button ids are accepted or rejected wrongly. None of that fails to compile. So I want named constants on the block entity, RX_A and RX_B for the receivers and MAX_PROGRAMS for the cap, and the menu and the screen should refer to them. The hopper screen's "programs" label passes 100 as the maximum too, so it should use MAX_PROGRAMS as well. The emitter menu and screen have the same pattern with their own constants and button ids, and I'm handling them the same way.

I considered adding private constants inside the menu itself. That would tidy the file but still leave two sources of truth. The block entity owns the storage layout, so the constants belong there and the menu should depend on them. The client constructor's SimpleContainer(102) is another literal I'm leaving alone for now. It must stay at least RX_B + 1 in size, and it's worth checking that it still agrees with the new constants. Deriving it from RX_B is a possible follow-up.

The constants have to keep exactly the current values: RX_A at 100, RX_B at 101, MAX_PROGRAMS at 100. Otherwise saved worlds and the client/server slot order change underneath players. The comment in the menu about slot order (0 filter, 1–2 receivers, 3–29 inventory, 30–38 hotbar) refers to menu slot indices, not container indices, so it stays valid. The range checks are half-open. An id equal to base plus MAX_PROGRAMS must still fall through, so the remove range stays separate from whatever ids follow it.

In quickMoveStack I'm replacing every net.minecraft.world.item.ItemStack with the short ItemStack. That only compiles if the file imports net.minecraft.world.item.ItemStack and nothing else in the file uses that simple name for another type, which I need to confirm. The shift-click logic stays the same: slot 0 moves into 1 through the end in reverse, and every other slot moves only into slot 0. Returning EMPTY when nothing moved still ends the repeated shift-click.

Since this is meant to change no behaviour, a test should pin the existing behaviour. The receiver slots should map to container indices 100 and 101 on both the server and the client constructor. syncPrograms should write exactly MAX_PROGRAMS entries after the count. A select id at base plus 99 should be accepted, and base plus 100 should be rejected, for both select and remove. Shift-clicking from the filter and from a receiver should move stacks exactly as before.